The settings screen's code is hard to read because its view-lookup helper and the cache behind it have unclear, symbol-laden names that say nothing about what they do. The same kind of naming appears across the app. I want these given plain, descriptive names so the settings screen reads clearly and is easier to maintain. Behaviour must not change: the logout action still logs out and closes the screen, and the version line still shows the app name and version.

SettingsActivity keeps a lazily created HashMap named _$_findViewCache and a public helper _$_findCachedViewById that looks a view up by id. It creates the map on first use, returns a cached view if present, and otherwise calls findViewById and stores the result. A missing id is stored as null and looked up again on the next call. onCreate uses the helper to wire the logout ActionSetting to the activity as its click listener and to fill versionText. onClick compares the clicked view against the same cached instance before calling Model.INSTANCE.logout. The logic is fine. Only the names are unclear.

I'll rename the field to viewCache and the method to findCachedView and keep the body exactly as it is. I don't want to restructure it, for example by dropping the cache for plain findViewById calls or holding fields for the two views. The onClick comparison depends on getting the same instance back, and a pure rename is the smallest change that leaves that guarantee untouched. Because the helper is public, other code may call it by its old name. I still need to search the project for callers, since any I miss would break the build. The sibling cleanup follows the same idea: clearer local and parameter names, named styleable indices instead of a bare 0, and a request code named for the intro it actually starts.

Tests should pin down behaviour, not names. Clicking logoutAction should still call logout and finish the activity, and versionText should still get the formatted app name and version string. The intro test should expect the renamed intro request code.